The NATIW rule selects AST nodes by bare integers: 55 for its head nodes, and 31 and 32 when it searches inside a type. A reader cannot tell which node kinds those numbers mean without looking them up, and a typo would go unnoticed. The rule should name the node kinds it selects, with the same behaviour as today.

NATIW returns 55 from getHeadNodeTypes, and its checker casts every head node to IXTypeDeclaration. Inside the checker it calls findNodes with 31 to collect the method declarations. Only when a private native method turns up does it call findNodes with 32, once, to gather the method invocations, and it reuses that list for later methods. The existing comments already say what each number is meant to select. I will replace each literal with the matching IXASTNode constant: TYPE_DECLARATION, METHOD_DECLARATION and METHOD_INVOCATION. Those literals are also used elsewhere in the rule code, for example in CKTS and ACW.

This has to be a pure renaming. Each constant must equal the literal it replaces, and I should check that against IXASTNode rather than assume it. I will also check that IXASTNode is imported or resolvable in this file. The other rules that use the same literals get the same treatment. For a test, the existing NATIW cases should give the same errors as before. That includes the declaration with several matching calls, where every call after the first adds an error.